AspectRatioImageView reads its XML attributes by hard-coded positions in the styleable array and uses a bare -1 for "no limiting view". If anyone adds, removes or renames an attribute in the AspectRatioImageView declaration, the positions shift silently. The view would then read the wrong values, such as a ratio from the view-id slot, with no build error. I want the constructor to read each attribute by its declared name so it stays correct when the declaration changes. The "no view" sentinel should use the framework's standard constant. Small leftovers in onMeasure should also be tidied, with no change in behaviour.

Right now the constructor calls obtainStyledAttributes against R.styleable.AspectRatioImageView and then pulls values out with literal indices. Index 0 is the flags integer, used twice for fitWidth (bit 1) and fitHeight (bit 2). Index 1 is ratioHeight, 2 is the ratio view id and 3 is ratioWidth. Comments explain that these follow the styleable's order rather than the field order. That order matches an alphabetical sort of flags, ratioHeight, ratioViewId and ratioWidth, which is probably how the generated array is laid out. It works today, but only by coincidence with the generated layout. Any new attribute whose name sorts before one of these would shift the positions and quietly feed the wrong value into the wrong field.

The fix is to use the generated per-attribute index constants: R.styleable.AspectRatioImageView_flags, _ratioViewId, _ratioWidth and _ratioHeight. I prefer this over keeping the literals and adding more comments, because the constants are kept in step by the build and a rename becomes a compile error rather than a runtime surprise. Once the names speak for themselves, the comments that map indices to meanings become noise. I'll drop them and keep only the short note on what the flag bits mean. The Javadoc on fitWidth still says "bit 1 of attribute index 0", so it should say the value 1 of the flags attribute instead. The defaults stay exactly the same: 0 for flags, 1.0f for both ratios.

For the ratio view id, the default passed to getResourceId is -1, and onMeasure compares ratioViewId against -1 to decide whether to do the ancestor lookup. View.NO_ID is the framework's name for that same -1 value. Switching both the default and the comparison to it keeps behaviour identical and makes the intent readable. The two places must change together. If only one changed, they would still agree numerically, but the code would read inconsistently. The comment about skipping the lookup should mention NO_ID too. Edge cases stay the same. A flags value of 3 still sets both fit directions. An unset view id still skips the lookup. Ratios of exactly 1.0 on both axes still never apply a limit.

In onMeasure there are two locals, widthConstraint and heightConstraint, computed from MeasureSpec.getSize. They look unused. I'll confirm nothing later in the method reads them before deleting them. The ancestor walk uses a labeled loop with break traversal. It is a single loop, so a plain break does the same thing and the label adds nothing. The walk still starts from getParent, still stops at the first ancestor whose id matches, and still leaves ratioView null when nothing matches.

A test should inflate the view from XML with each attribute set to a distinct value and check that fitWidth, fitHeight, ratioViewId, ratioWidth and ratioHeight each receive the intended value. It should cover flags of 1, 2 and 3. It should also check that omitting ratioViewId leaves the measured size unaffected by any ancestor, even when the ratios differ from 1.0.